VOD cards have two display bugs. Callers that ask a card to open inline get the default behaviour, because their inline choice is dropped. In recycled list rows, the bookmark progress bar can briefly show the previous item's progress until the new bookmark arrives. Both should reflect the current item.

The three-argument bindView overload takes openInline but forwards a literal false to the four-argument version, so the caller's value never reaches the real binding logic. The fix is to pass openInline through and keep bookmarkEnabled false, since that is what this overload has always meant. I'm not adding another overload or changing the signature, because callers already pass the flag and expect it to work.

For the progress bar, the code already tags holder.progressbar with vod.getId() so that a late getBookmark response for an earlier item is ignored. The tag does nothing about what the recycled bar is already showing, though. Its old progress and visibility stay on screen until the new response lands, and stay there if no bookmark comes back at all. So before calling getBookmark I reset the progress to 0 and hide the bar. This probably assumes getBookmark's callback makes the bar visible when it applies a result. That needs checking, or bars would stay hidden for good. A test should confirm the inline flag is passed through, and that rebinding a holder clears progress and visibility before the bookmark result arrives.